When the app's process is started cold by a deep link, the user's stored sign-in is not restored, so the link opens as if nobody were signed in. A link-started process should restore the saved session the same way a normal launcher start does.

Right now DeepLinkActivity's onCreate only calls super and sets the content view from its binding. It never touches the authentication state. The stored sign-in is probably restored as a side effect of AuthViewModel being created somewhere on the launcher path. A process started straight into this activity skips that path, so the session stays empty while the link is routed. The simplest fix that matches the launcher is to obtain AuthViewModel through ViewModelProvider, using the factory from the DI container (direct.instance), before the content view is set. I could call some restore function directly instead, but that would copy logic and could drift from what the launcher actually does.

I still need to check a few things. First, that AuthViewModel's init really performs the restore. Second, that the factory is bound in this activity's DI scope. Third, whether routing waits for restoration or races with it. A test should start DeepLinkActivity in a fresh process that has a stored session, and assert that the signed-in state is present when the link resolves.